Kotlin code, the Robolectric tests in particular, cannot reach the application instance or its preferences store as plain static members of ApplicationContext. Tests need to save a logged-in user and read the stored user back directly, so both should be readable statically.

Right now ApplicationContext keeps its singleton in a private static field, and it holds the PrefsManager only in the private instance field prefs, which onCreate fills through PrefsManager.Companion.getInstance(this). From Kotlin the only way to get the store is to call PrefsManager.getInstance with a Context. The new Robolectric base class and the login tests want to call ApplicationContext.prefsManager.saveUser(...) and read .user back, so they need a public static field by that name.

The smallest fix is to make instance public and add a public static prefsManager. I assign it in onCreate right after prefs is fetched. That happens before the privacy check, so it is set even when SDK init is deferred. Until onCreate runs it is null, which is fine under Robolectric because the application starts before any test body. Other callers of the private instance field probably need a look. A test should check that a password login leaves the user in prefsManager, and that a failed login leaves it null.